Whenever the scale factor is not 1, the Lottie drawable allocates a new ARGB_8888 bitmap and canvas on every draw. That wastes memory and CPU. The cached output bitmap should be reused as long as its size still matches what is needed, and only replaced when the scaled size changes.

In both draw paths of JuLottieDrawable, the cached `output` bitmap is created at `(int)(bean.scaleX * oriW)` by `(int)(bean.scaleY * oriH)`. The check that decides whether to recreate it, though, compares the bitmap's width and height against the unscaled `oriW` and `oriH`. With any scale other than 1, a bitmap such as 100 × 1.2 = 120 never equals 100, so the condition is always true. A fresh bitmap and `selfCanvas` then get built every frame, and reuse only happens when the scale is exactly 1.

The fix is to compare against exactly the dimensions used for creation, with the same int truncation, so the check and the allocation cannot disagree. Comparing against the unscaled size with some tolerance would be fragile. Both sites, around lines 49 and 74, need the same change. A scale change still triggers reallocation, which is right. A test should draw twice with a fixed non-1 scale and assert that the same bitmap instance is kept. It should also check that changing the scale or the original size yields a new bitmap of the truncated scaled size.